If the user presses back while the splash screen is still up, the app still opens the guide or home screen a moment later, even though they have left. Once the user leaves the splash screen, nothing further should start. Only a launch the user actually waits through should lead on to the guide on the first run, or to home after that.

The splash activity, LancherActivity, probably posts a delayed task on the main looper. That task then starts the guide or HomeActivity depending on the "isFirstLanch" parameter. Nothing seems to cancel it when the user backs out or the activity is destroyed. So after a back press the pending task still fires and opens a screen. The fix belongs in LancherActivity's lifecycle: when the activity is left, drop the pending callback, or have the task check whether the activity is finishing or destroyed before it starts anything. Removing the callback at the source looks cleaner to me than guarding each possible destination. I still need to check whether other timers or handlers in that activity start screens.

To pin this down, the test sets up the activity and clears the activity started during setup, which is the location permission prompt. It then presses back, pauses, stops and destroys the activity, and idles the main looper for 3 seconds, which should be long enough for the splash delay. It asserts that no activity was started. The existing first-run and later-run tests should keep passing unchanged.